In the greetings list, the voice area on each row misbehaves after scrolling. When a row is recycled and shows a different greeting, one tap on its voice area can start playback several times, sometimes for the wrong greeting's audio. Click subscriptions also keep piling up in the presenter for as long as the screen stays open. A tap on the voice area should play only the audio of the greeting the row currently shows, exactly once, and tapping again within one second of the first tap should still be ignored.

Right now `GreetViewHolder.bind` creates a fresh `RxView.clicks` subscription on `ll_greeting_voice` every time it runs. The subscription is throttled to one second and hands the disposable to `presenter.addDisposable`. Each lambda captures the `model` from the bind call that created it. Because view holders are recycled, one holder gets bound many times, and its voice view ends up with several live subscriptions. One tap fires all of them, and each plays the `audio` of whichever model it captured, so stale greetings play too. Nothing disposes the old subscriptions until the presenter does, so they keep growing.

My fix is to subscribe once per view holder and read the model at tap time rather than at bind time. I'll keep a `boundModel` field that `bind` updates on every call, plus a `voiceSubscribed` flag so the subscription is set up only on the first bind. The click handler reads `boundModel` and returns early if it is null. Another option is to dispose the previous subscription on each bind, but that means keeping a handle, still registering a new disposable with the presenter every time, and the presenter's list would keep growing. Subscribing once keeps exactly one disposable per holder and keeps the throttle per view.

A test should bind one holder to two different models in turn, tap the voice area once, and check that `presenter.playAudio` is called exactly once, with the second model's audio. It should also check that `addDisposable` is called once per holder. A second tap inside one second should still be dropped.